The focus manager that text-field composables pull from the composition local is still cast to the unclear type `f1.f_2` in this file and across the settings, rename and watch screens. The value should be typed as Compose's public FocusManager everywhere, so that code is readable and focus calls use the real API.

In this file the composable reads `h1_2.f` through `composerImpl.consume` and casts the result to `f1.f_2`, an unclear name. That value is the focus manager that keyboard actions use, and other code calls it through opaque helpers such as `f1.f_2.a(...)` where `clearFocus()` is meant. I want to cast to `androidx.compose.ui.focus.FocusManager` here and add the import. Wrapping or aliasing the odd type would keep the confusion alive. The change only holds up if every consumer agrees on the type: the rename dialog, the user-settings screen and content classes, the selector sheet, the history item lambda and the settings action runner all have to switch together. Otherwise a cast fails at runtime or a parameter type no longer matches.

I still need to check that `h1_2.f` really provides a FocusManager, so the new cast does not throw a ClassCastException. A test should render this field, fire its keyboard action and confirm focus moves or clears as it did before.